The class that bridges the framework Transition and our TransitionCompat layer is hard to read. Parameters and locals carry auto-style names such as paramTransitionValues, localTransitionSnapshot, paramObject and paramTimeInterpolator. These names say nothing about what each value is for. That matters most in the snapshot copy helpers, where the direction of the copy is the whole point and is easy to get backwards. I want the names to describe each value's role so the code can be reviewed and maintained. Behaviour, signatures seen by callers, and the public API must not change.

The class moves data between framework TransitionValues and our TransitionSnapshot. takeSnapshot copies the view from values into a snapshot and merges the map with putAll, doing nothing if the source is null. applySnapshot does the same merge the other way and returns early if the snapshot is null. createSnapshot returns null for null input. Otherwise it builds a fresh snapshot and fills it. dispatchCaptureStart and dispatchCaptureEnd copy values into a snapshot, let the TransitionInterface capture into it, and copy the result back. The overridden captureStartValues and captureEndValues run the reverse round trip through the wrapped framework transition. The nested CallbackTransition forwards its capture calls to the dispatch helpers.

Every parameter and local here except transitionInterface is named after its type with a "param" or "local" prefix. With two arguments of different types, such as takeSnapshot(paramTransitionValues, paramTransitionSnapshot), a reader has to parse the whole line to see which way data flows. The fix is a rename only. Framework values become transitionValues, our snapshots become snapshot, the interpolator becomes interpolator, and in initialize the raw argument becomes transition.

In initialize, the local that holds the chosen framework object is currently localTransition. If the incoming Object is renamed transition, that local cannot also be called transition. It would also sit close to this.transition, so I name it platformTransition. The field stays this.transition and is always written with the explicit this, so a parameter named transition does not shadow anything in a way that changes behaviour. Still, it is the one rename I have to read carefully. The method assigns the field once, at the end, from the local, and that does not change.

I thought about going further. I could turn the pairs of dispatch methods and capture overrides into one helper that takes a direction, or drop the size() > 0 guards before putAll. Both would change structure, not just names, and I want this pass to be obviously behaviour-preserving. The guards, the null early returns and the order of calls stay exactly as they are.

Java parameter names are not part of method signatures. So callers, the @Override bindings and the TransitionCompat contract are unaffected, and nothing else in the project needs to change. Reflection or tooling that reads parameter names would be the only exception, and I doubt anything here relies on that. The Javadoc comments describe behaviour in prose and don't name parameters, so they stay accurate.

No new test is strictly needed, but existing tests should still cover the behaviour the names describe. createSnapshot(null) returns null. takeSnapshot with a null source leaves the target untouched. applySnapshot with a null snapshot leaves the values untouched. Merges overwrite shared keys and keep the others. A capture round trip through initialize with a null transition object reaches the TransitionInterface and writes its additions back into the framework TransitionValues. If those cases pass before and after, the rename is confirmed harmless.